In ConfirmationFragment, the bundle key that carries the order id is named as if it held a basket. That misleads anyone reading newInstance or onCreate. Sibling fragments have the same kind of mismatch between key name and contents. The key's name should match what it stores, and the stored string value and behaviour should stay exactly as they are.

Right now ConfirmationFragment declares ARG_BASKET with the value "arg_order". newInstance calls putLong on it with the orderId, and onCreate reads it back into orderID. The Javadoc above the constant already says it holds the order id, so the only thing wrong is the identifier. I'll rename it to ARG_ORDER and update its two uses in newInstance and onCreate. The "arg_order" string stays the same, so arguments saved under the old name still read back through the new one. I'm keeping the existing comment because it is now accurate.

I'm doing the same cleanup in BranchesFragment, RestaurantsFragment and OrderDetailsFragment. There the constants become ARG_VENDOR_ID and ARG_ORDER, and their string values also stay as they are. The constant is private and used only inside this class, so no other code should need to change. There is no behaviour to test. A quick check that newInstance(id) followed by onCreate still sets orderID to that id is enough.